The device scan screen has fallen out of step with the code around it and no longer builds against it. Its callbacks for connecting and disconnecting, and the header's two click actions, are typed more narrowly than the shared click handlers that callers now pass. The analytics call uses an event bridge method that is no longer there. The bottom-sheet content call does not match the current content builder. Worse, when the system reports a newly found Bluetooth device, the screen throws the broadcast away, so the device never reaches the list. The screen should build again and show discovered devices.

Today `ScanScreen` takes `disconnectDevice: () -> Unit` and `connectDevice: (BluetoothDevice) -> Unit`. It keeps `selectedDevice` as a `MutableState<BluetoothDevice?>`, and `DeviceListHeader` takes two `() -> Unit` callbacks. The header is now reached from `StickyHeaderContent`, which passes `ClickActionHandler` instances built with `remember`. Those are generic function objects, and the nav graph passes `DeviceCallback` objects in the same way. None of them fit the narrow `Unit` or `BluetoothDevice` signatures. So I widen both sides: the header's callbacks and `disconnectDevice` become `() -> Any?`, and `connectDevice` becomes `(Any?) -> Any?`. `selectedDevice` then has to hold `Any?` as well, because it is probably passed straight through to `connectDevice`. Narrowing the handlers instead would spread casts into every caller, which is why I widen here.

The analytics call is `AppEventBridge.instance.logEvent(...)`, and the bridge now exposes `getInstance()` with `sendAnalytics`. I keep the same screen name and event key and change only the method I call.

The real bug is in the `android.bluetooth.device.action.FOUND` receiver. It ignores its intent with `_ ->` and only re-sets `itemList[0]` to a copy. That makes the list recompose, but it never takes in the device the intent carries. I want the intent passed to the existing intent handler, `ScreenContentLambda3`, built with mode 4, `context` and `itemList`. The handler reads the found device into the list, and only then do I re-set the first entry so the list refreshes. That order matters: if I copied first, the list would redraw before the new device is there. I still need to check two cases in the handler: an intent whose device extra is missing, and a device that is already listed, so that repeated FOUND broadcasts don't add the same device twice.

The sheet body currently calls `ScanScreenContent(...)` as a plain composable. The builder I need to call is `BottomSheetContent`, and it returns a composable function object rather than emitting UI directly. So I call it with the same arguments and then `.invoke(currentComposer, 0)`, which is the same pattern `InfoDialog` now uses with `SurfaceContent`. That needs the `currentComposer` import. The argument order stays as it is, and I still need to confirm it lines up with the builder's parameters. Other callers of `ScanScreen`, mainly the nav graph, need to be checked so that what they pass still fits the wider types.

A test should send a FOUND broadcast carrying a device and check that the device shows up in the unpaired section. It should check that a second broadcast for the same device does not duplicate it. It should also check that both header buttons in `StickyHeaderContent` still reach settings and the manual pairing sheet, and that the enable-Bluetooth event still goes out under its existing key.